The user screen's updater still relies on the member and user info classes living under the worker package, where they sit next to unrelated background-job code. It also reads fields whose names are misleading: the member record is reached through a field called "expiry", and its display name through a field called "title". These types are moving to a dedicated user package, with clearer field names, and StringResources is moving to the util package. The user screen should compile against the new layout and behave exactly as it does now.

Today UserFragmentUpdater imports MemberInfo and UserInfo from app.worker and StringResources from app.worker as well. It reads userInfo2.expiry as the MemberInfo and expiry.title as the member's display name. That name appears in two places. The first is the not-logged-in expiry text, which is the name, then a resource string, then the date or the fixed far-future text. The second is the VIP badge. The field name "expiry" is confusing, because the object is a whole member record, not a date, and its expireTime is read separately. So the rename to member, with title becoming name, goes along with moving the types out of the worker package.

I am not adding compatibility aliases. This is a mechanical rename and move that other files are making at the same time, so I just point the imports at user.MemberInfo, user.UserInfo and app.util.StringResources, and swap the field reads. The logic stays untouched. The logged-in branch still falls back to getDefaultExpiryText when the member is null. The 157680000-second threshold stays. The badge still keeps "VIP" when there is no member info or when its name is null.

The null-name handling needs care. The assignment inside the condition, str3 = memberInfo.name, has to keep the same short-circuit shape so the badge fallback behaves as before. Other callers of the old fields and the old packages probably exist elsewhere and have to be updated together, or the build breaks. A test should cover three badge cases: no member (shows "VIP"), a member with a null name (shows "VIP"), and a member with a name (shows that name). It should also check that the not-logged-in expiry text is prefixed with the member name.